The substitution line-up item binding registers its child views with hard-coded numeric resource IDs. When resources are regenerated and the IDs shift, the binding can map to the wrong views or fail to find them. The mapping should follow the app's actual view IDs.

Today the static block of ItemLineUpSubstitutionBindingImpl fills viewIdMap with two raw integers, 2131362688 and 2131362687, and maps them to binding slots 6 and 7. Those integers are only valid for one particular build of the R class. Any change to the resource set can renumber them. The map would then point at unrelated IDs, and the two views in slots 6 and 7 would be bound wrongly or come up null.

The fix is to import de.valvator.android.R and use the symbolic constants R.id.param_6 for slot 6 and R.id.param_5 for slot 7. That way the compiler resolves the values each build. The pairing is deliberate: the higher ID goes to slot 6. The param_ names are unclear and I can't confirm them here, so I still need to check which ids they resolve to against the layout before trusting the order. Other binding classes probably have the same literal pattern and need the same fix. A test should inflate the item and assert that the fields for slots 6 and 7 are non-null and are the views with those ids.